Notes can take photos, videos and audio as attachments, but not an arbitrary file picked from the file manager. Users want to attach any file to a note, including one whose name has no extension. It should be copied into the note's attachment folder like the others and listed with the right kind: image, video, audio, or other. Deleting any attachment from the attachment dialogs should remove both its file and its record. Separately, the editor's layout keeps re-triggering itself because of the scroll bar, and that loop should stop.

The editor's activity-result switch handles photo, video and audio picks. Each copies the chosen file into attchDir under a name from reNameForLongTime and then calls insertAttachment with a type. A file-manager pick needs its own case. It reads "attachPath" from the result intent, copies the file the same way, and works out the type from the file. The checks run in order: FileUtil.isImage on the file type gives 0, then isVedioFileStyle gives 1, then isAudioFileStyle gives 2, and anything else gives 3. The original name is passed as the display name. A failed copy is caught and shows the draw_addrecoed_fail toast, matching what the other cases do.

reNameForLongTime takes the substring from lastIndexOf("."), so a name without a dot makes substring throw. Any file can now be attached, so I return an empty suffix when there is no dot and keep the millisecond name as it is.

The layout callback calls scrollBar.bringToFront() on every pass. That requests another layout, which calls it again, without end. I only bring the bar forward when its index in its parent is below childCount - 1, meaning it is not already on top.

The attachment dialogs also need a change. Right now they delete the file and provider row only for non-photo types, and hand photos to photoContainer.delPhoto. The new type 3 already falls into that file-and-row branch, but photos should lose their file and row too, whether placed or only listed. delPhoto still runs for type 0, and the file and row deletion then runs for every type.

Tests should check that a file-manager pick stores a row with the expected type, that a dot-less file name still attaches, and that deleting an attachment removes both its file and its row.